Using the last jinghungu in a stack leaves the item with no cooldown, because the stack is already empty when the cooldown is applied. Chunnigu and jianhengu have the same fault. The cooldown should apply whether the used stack holds one item or many.

In the jinghungu procedure, `itemstack.shrink(1)` runs before `GuChongCDProcedure.execute(entity, itemstack, 150)`, and a comment even says so. With a stack of one, the stack is empty by then. The cooldown procedure probably takes the item from the stack, so it keys the cooldown to the empty item instead of jinghungu. Larger stacks still name the item after shrinking, which is why the bug only shows on the last one. Chunnigu has the same order around its `GuChongCDProcedure` call. Jianhengu calls `addCooldown((itemstack).getItem(), 100)` directly, also after shrinking.

I could capture the item before shrinking, but the cooldown procedure takes the stack itself. Moving the shrink after the cooldown call in all three procedures is the smallest fix, and I'll update the comment to match. The shared test loop in `ItemsTest` should include chunnigu, jinghungu and jianhengu alongside yujianggu. For each item it should check that using a single-item main-hand stack leaves that item on cooldown.